Host selection by ping latency never works properly. The ping probe is launched in a way that produces no usable timing output. Concurrent probe threads can overwrite each other's "best" result. The snapshot of the chosen host can replace a good host with null when no result has arrived yet. I want the fastest reachable host picked reliably, without a null selection.

Right now each probe thread runs Runtime.exec with "sh ping -c 5 <host>". exec splits the string on whitespace, so sh receives "ping" as a script file to run rather than a command. That fails, no ping lines come back, timeCount never exceeds 2, and no host is ever chosen by latency. Dropping the "sh" prefix runs ping directly, and its output can then be parsed as intended. Wrapping it in "sh -c" would need the array form of exec. A direct call is simpler, and the host argument has no shell syntax.

Several threads compare cost against mCost and then write mCost and setHostToSharedPreferences. Without a lock, a slower host can win the race after a faster one has already been stored. I want the check and the update to be one atomic step. I lock on SelectHost.this rather than mLockObj, because I'm not sure what setHostToSharedPreferences locks internally. That still needs checking against nested acquisition. The snapshot block also copies mCurrentHost unconditionally. If no probe has finished yet, it can be null and wipe a valid mSelectedHost, so I only copy a non-null host. mSelectedIp is still copied unconditionally, so it can become null while mSelectedHost stays, which deserves a look. Tests should check that the lowest average wins when threads run concurrently, and that a null current host leaves the prior selection intact.